When a user adds a new IR remote, its irIndex is one more than the number of remotes already stored for that user and gateway. After a remote is deleted, this count can produce an index that another remote still uses. The new remote's index must never repeat one in use.

In the air-conditioner activity's onClick, `devices` comes from `irInfoDao.queryIrDevices(application.getU_id(), deviceUID).size() + 1`. That is correct only while the stored indexes run from 1 with no gaps. If a user has indexes 1 and 3 after deleting 2, the size is 2, so the new device gets 3 and collides with the existing one. The cause is counting rows instead of reading the indexes themselves. The TV, STB, box, DVD, custom and name-edit screens all compute the index with the same count, so each of them needs the same fix.

I'm putting a single helper in IrInfoDao that scans queryIrDevices, takes the highest getIrIndex (starting from 0), and returns that plus one. This avoids copying the max loop into every activity. Filling gaps (returning 2 in the example) is another option, but the highest-plus-one rule is simpler and never hands out an index that is still in use. With no devices stored, the result is still 1. A test should check three cases: indexes {1,3} gives 4, an empty list gives 1, and {1,2,3} gives 4.